The codebase converts dp to px through several overlapping helpers: DisplayUtil, DpUtil, DensityUtil, DensityUtil2. Each view picks one at random. We want one shared utility used everywhere, so the conversion behaves the same in every view and the duplicate helpers can eventually be retired.

FrameHomeReceivedView currently computes mLeftPaddingOffset with DisplayUtil.dp2px(getContext(), 20). Its sibling FrameHomeFrameView does the same thing with DpUtil.dp2px. Other views use DensityUtil or DensityUtil2 for the same job. Some, like MineDesignOtherMemberView, also use DensityUtil2 to load drawables. The duplication is the problem: four entry points for one conversion means rounding can quietly drift between screens. It also means any fix has to be made four times. I'm consolidating on AppContextUtils.dip2px, which accepts both int and float dp values, and on AppContextUtils.getDrawable, across all callers.

The swap in this file is mechanical. I replace the import and the one call. The 20dp value and the restore logic in bindData stay as they are. The comment still holds: the offset is 0 until the first scroll assigns it. One thing I need to check is whether dip2px rounds the same way as DisplayUtil.dp2px. If it doesn't, the restored scroll position could shift by a pixel. I'd cover that with a test comparing old and new outputs for 20dp at a few densities. The remaining usages in other files also need migrating before the old helpers can be deleted.